The layout binding base classes take a project-specific BindingComponent in their constructors. Two different packages supply that type, app.injection and injection, so the bindings are tied to local injection code and disagree with each other. They should accept the standard data-binding component type, so every binding shares one signature that matches what ViewDataBinding expects.

Right now SettingsBinding's constructor takes app.injection.BindingComponent as its first argument and passes it on to the ViewDataBinding super constructor. Other bindings such as CountBinding and SingleButtonBinding import a BindingComponent from a different package, injection. So the same role is filled by two unrelated local types. The super constructor takes androidx.databinding.DataBindingComponent, so the cleanest move is to declare that type directly rather than unify on either local one. I keep the import swap and the parameter type change minimal, and I leave the rest of the long argument list untouched.

The same change has to go through every binding base class, including ButtonBinding, StrategyItemBinding, ActionBarBinding and EditStepBinding. Any subclass or generated implementation that calls these constructors must then pass a DataBindingComponent. The local BindingComponent types probably implement or extend it, but I still need to check. Compiling all modules is the real test. Afterwards, any remaining references to the old BindingComponent imports are worth a look.